The home screen's pager holds only two pages, static wallpapers and the horizontal/DIY page, so the "Mine" entry in the bottom navigation opens nothing. It should open a "Mine" page as the third tab. A broadcast asking the app to switch to the DIY view must keep landing on the DIY page even after that third tab exists. The home sign-in dialog should also appear once the task configuration for the home screen has loaded. Without these, users cannot reach their own page and sign-in is easy to miss.

Right now `initPagesWithPager` puts only `staticFragment` and `staticHorFragment` into `listFragment`. The bottom-navigation listener maps `navigation_diy` to index 1 and has no branch for `navigation_mine`, so that tap falls into the empty `else`. The receiver for `INTENT_FILTER_TO_DIY_VIEW` calls `setCurrentItem(2, false)`. With only two pages, ViewPager probably clamps that to the last index, so the request happens to land on DIY. Once a third page exists, it would land on Mine instead.

I'm adding `mineFragment` as the third page, which is probably already a field of the activity and still needs a check. I'm mapping `navigation_mine` to index 2 and changing the DIY broadcast to index 1 so it matches the navigation listener. I'm keeping fixed indices like the existing branches rather than looking pages up by fragment. With only three pages, that is consistent and the smallest change. The DIY handler still sends `SWITCH_DIY_TAB` to React Native as before.

The observer that already handles `RewardBean` gets a `TaskConfigRes` branch that calls `showHomeSignDialog`. I still need to confirm that this dialog exists here and that the view model posts `TaskConfigRes` to this observer. I also need to check that the bottom menu actually has a `navigation_mine` item and that `MainPagerAdapter` copes with three fragments. Tests should pin down four things: the pager has three pages in order, tapping Mine selects page 2, the DIY broadcast selects page 1 and not Mine, and a `TaskConfigRes` emission shows the sign dialog.